The theme lookup helper is being unified under a single class with one naming scheme. The note popup menu's list adapter still calls the old method names for the item background and text color. It needs to follow the unified helper so it keeps compiling and stays themed consistently with the other note views.

In the popup menu adapter's getView, the item container gets its background from ThemeColors.getThemeDrawable with R.drawable.selector_list_item. The text gets its color from ThemeColors.getThemeColor with com.elnoren.mobile.R.color.CommentTextColor. Elsewhere, callers are moving to app.api.urls.theme.ThemeColors, which uses getResourceId for drawable and background resources and getColor for colors. They previously used a mix of resolveResId, resolveColor, getDrawableId and the getThemeX forms. This adapter should use the same two calls, so I switch to getResourceId and getColor with the same arguments. The container id still comes from com.elnoren.scan.R.id.container, as the comment there notes.

This file's import of ThemeColors probably also needs to point at the new package. I still need to check it. Other callers of the old names need the same sweep. A good test inflates a menu row under a non-default theme and checks that the background and text color are the theme-mapped ones.